When you walk into an enemy, the loading bar shown while the battle loads should only ever move forward and never pass full. Today nothing checks this. A regression can make the bar jump backwards or overflow, and that looks broken to players.

The test `walkingIntoAnEnemyStartsABattleWithTheMonstersOfTheMap` reaches the battle through the `encounter()` helper. That helper hides the transition, so the test never sees the loading overlay. To check the bar I have to do the steps by hand. I go into the city with `Phone.city(4, 8, 11, false)`, wait for the `TalkDialog`, and fire through it. Then I read the overlay screen from `ScreenManager` by reflection through `Phone.read`, and step frames while `Phone.transitioning()` holds.

The assertion is that `getState()` never drops below the value from the previous frame and never goes above 100. I start `last` at 0, which also rules out negative values. After the loop the test waits for the `BattleScreen` with `Phone.until`, and the existing checks on the params stay unchanged. One risk is that the overlay object might not yet be the loading screen when I read it. It is probably set when the dialog fires, but I should confirm that. If the state is not monotonic today, the loading code also has to clamp or accumulate the progress instead of recomputing it.